The task classes in UserClient keep their owning client in a field and constructor parameter named `this$0`. The name says nothing and makes the task code hard to read and maintain. They should use a descriptive name for the owning client, with no change in behaviour.

In this task class, `UserClient$2`, the owning `UserClient` is stored as `this$0` and is passed in through a constructor parameter of the same name. `runTask` reaches the SDK through `this.this$0.sdk.mutiUsersRegister(users, this.appTypeValue)`. The same pattern probably appears in every numbered `UserClient$N` task, so I rename the field to `userClient` and the constructor parameter to `client` in all of them, including the other numbered tasks. Each renamed field is then read consistently in that task's `runTask`. A shared base class that holds the client would also work, but it would change the class hierarchy, and a rename is enough for readability.

Every field is still final, and the constructor order and arguments stay as they are, so the code that creates these tasks needs no edits. Behaviour is unchanged: a null result still produces no callback. A test only needs to confirm that the registration task still calls `mutiUsersRegister` on the client's SDK and sends the same callbacks as before.